In the team chat activity, the field that holds the team message fragment is called messageFragment2. The "2" suggests that a first fragment or a second variant exists somewhere, but neither does. This makes the listeners and the team update path harder to read and to maintain. The field should get a name that says plainly it is the team's message fragment. Behaviour must not change at all: the fragment is still created with the same arguments and container, and it is still refreshed and updated in the same places.

The activity creates a TeamMessageFragment and stores it in a public field named messageFragment2. It passes in the intent extras with the session type set to SessionTypeEnum.Team, sets the container to R.id.message_fragment_container, and returns the fragment. Several places later call refreshMessageList on that field. These are onMembersAdded in the member observer and the four friend and blacklist callbacks (onFriendsAdded, onFriendsRemoved, onBlacklistAdded, onBlacklistRemoved). updateTeam also calls setTeam on it. The only problem is the name. The trailing "2" tells a reader nothing and hints at a counterpart that is not there. I'm renaming the field to teamMessageFragment, which matches its type and its role.

A rename is the right size of fix. I considered turning the field private with an accessor, or pushing the listener logic into the fragment, but either would widen the change beyond a readability cleanup. The field is public, so it could in principle be read from elsewhere. I still need to search the project for any reference to messageFragment2 outside this class, including subclasses and code that reaches it through an activity instance. I expect none, but a missed reference would break compilation rather than behaviour, so the build will catch it.

Every use inside the class must move to the new name: the creation block, onMembersAdded, the four friend and blacklist callbacks, and updateTeam. Nothing else changes. The arguments, the container id and the order of calls stay exactly as they are, and the title formatting in updateTeam is untouched. updateTeam still returns early on a null team before touching the fragment. No new test is really needed. The existing behaviour is the thing to pin down: after a member add or a friend or blacklist change, the message list refreshes; updateTeam hands the team to the fragment and sets the title. A clean compile plus those checks covers the change.